On the order list screen, if a user pulls to refresh and then leaves the screen before the reply arrives, the late reply can crash the app when it tries to dismiss the loading dialog on an activity that is already gone. Leaving mid-request should close quietly, with the list's refresh indicator stopped and no crash. A regression test should cover this.

In OrderListFragment, the callbacks for a failed load, a successful load and an intercepted success each call onRefreshComplete and then cast getActivity() to BaseActivity to call dismissDialog. Once the user has backed out, the fragment is detached and getActivity() returns null, so a reply that reaches the main thread afterwards throws. I'll guard each dismissDialog call with a null check on getActivity() and leave the rest of each callback alone. The page decrement, onRefreshComplete and loading reset still run, so the fragment's state stays consistent. With no activity there is no dialog left to dismiss. Checking isAdded() instead would probably also work, but the null check matches exactly what the cast depends on.

For the test in OrdersTest, I'll keep an ActivityController so I can drive the lifecycle. I open the list as admin, wait for ten rows and pull to refresh. Then I spin until the main looper has work queued, which means the reply is waiting, and destroy the screen through pause, stop and destroy before idling the looper. The test should show there is no crash and that the pulled list view is no longer refreshing.